The photo composables in TaskFormKt, such as photoSaveDialog and photoPreview, are moving from the project's own PhotoList model to a standard immutable list type from kotlinx.collections.immutable, and they now take an extra trailing int argument. The restart-updater classes still pass PhotoList and the old argument count. They need to match the new signatures so the recomposition call sites compile and keep working.

PickerSectionUpdater is a Function2 that holds the arguments of one photoSaveDialog call: model, onClick, modifier, onChange, onAction, and the changed flags. On invoke it reuses its stored flags with bit 0 set, runs them through ChangedFlagsUtil.updateChangedFlags, and calls TaskFormKt.photoSaveDialog with them. Its model field and its constructor are typed as app.persistent.PhotoList. Once the composable's parameter becomes an ImmutableList and it gains a trailing int, this class no longer lines up with it. I retype the field and the constructor parameter to ImmutableList, swap the import, and pass 0 as the new last argument.

I read that trailing int as a default-argument mask, probably. Passing 0 means no parameter uses its default. That fits, since every argument is supplied explicitly from the stored fields. ProjectHeaderUpdater and ModifierSectionUpdater get the same change, and the composables that construct these updaters still need checking. A test should confirm that invoking the updater passes the same model instance through and still calls updateChangedFlags on the stored flags with bit 0 set.